The profile fragments still import BreastFeedingState and ProfileViewModel from packages that no longer hold them. BreastFeedingState now lives in the karafs user-log domain model package, and ProfileViewModel sits under the redesign's features.profile.viewmodel package. Imports need to point at the current locations so the module compiles again.

This fragment imports BreastFeedingState from android.telranix.aldefen.ir.caloriecounter.user.userlog.domain.model and ProfileViewModel from ir.aldefen.telranix.android.redesign.profile.viewmodel. The enum is now declared in android.karafs.karafsapp.ir.caloriecounter.user.userlog.domain.model, alongside UserLog, whose breastFeeding field is non-null and uses INACTIVE for "not breastfeeding". ProfileViewModel is moving to ir.aldefen.telranix.android.redesign.features.profile.viewmodel. So both imports are stale. I only rewrite the two import lines; the fragment's own package stays ir.aldefen.telranix.android.redesign.profile, and the rest of its imports stay as they are.

Type aliases or re-exports at the old paths would hide the move and leave two names for the same type. Pointing every consumer at the real location is cleaner, so the sibling fragments (gender, height, birthday, BreastFeedingFragment, the report and settings screens) get the same rewrite. Any leftover reference elsewhere still needs a check. Koin resolution through sharedViewModel depends only on the class, not the import path. The real test is that the module compiles and the profile screens still share one ProfileViewModel instance.